A couple of edit helpers have a private static helper whose name starts with an uppercase letter. That breaks the Java convention that method names start lowercase and makes the helpers look like types. The same cleanup is wanted across related files, including a misspelled local variable in the duplicate command. Behaviour must not change.

In PseudostateEditHelper, the private static method GetPseudostateKind returns the kind of a vertex when its eClass is exactly Pseudostate, and the region-scanning loops call it twice. TransitionEditHelper has its own private copy with the same uppercase name, which it calls for the transition source and target. I am giving both the lowercase name getPseudostateKind and updating every call site. The two copies stay separate. Merging them into a shared utility would be a larger refactor, and the two bodies are written differently, so this pass is not the place for it. Both methods are private, so no caller outside these classes can break. The exact-eClass check and the comments about non-pseudostates yielding null stay as they are.

The same cleanup covers the local and parameter named duplicat in DuplicateUMLElementsCommand, including the javadoc @param tag and isSameNameCorrect. No new tests are needed. The existing tests for transition validation and for single entry and exit pseudostates per region should still pass, and a compile is enough to confirm no call site was missed.